The type dispatcher for exception statements keeps a set of optional fields, one per modifier pattern variant of the common statements TR grammar (native, abstract and final, each in the Rep, Pat, Neg, Opt and List forms where they exist). These fields start out null instead of holding an empty Optional. Any call to the matching isPresent or get accessor, or any other use, before the dispatcher has been handled throws a NullPointerException instead of reporting "not present". A freshly built dispatcher should report every such optional as absent and never fail on a null.

The dispatcher declares fields such as optMCCommonStatementsTRASTModifierNative_Pat, optMCCommonStatementsTRASTModifierAbstract_Rep and optMCCommonStatementsTRASTModifierFinal_List as Optional with no initializer, so they hold null until something assigns them. The getters start with a check like isPresentOptMCCommonStatementsTRASTModifierNative_Pat(). That check probably calls isPresent() on the field, so on a new dispatcher it hits null and throws before the getter ever reaches its own "not present" branch. An Optional that can itself be null defeats its purpose. Every caller would have to know whether a handle call has already run.

The cause is only the missing initial value. I want each of these fourteen fields to start as Optional.empty(). The idea is that an unset slot means absent, and the presence checks and getters then work without changes. I thought about handling null inside each isPresent method, or setting the fields in a constructor. A null guard would spread across many accessors, and the field could still leak null to subclasses or reset logic. A constructor would move the default away from the declaration, and any added constructor would have to repeat it. Initializing at the declaration keeps the default next to the type and covers every way of building the dispatcher.

The same gap probably exists for other optional fields in this class, for the other grammars it handles such as MCLiteralsBasisTR and BasicSymbolsTR, and in sibling dispatchers built the same way. I need to check those and treat them consistently. I should also look at how the fields are reset between dispatch runs. If a reset method assigns Optional.empty(), it already matches the new default. If it assigns null anywhere, it brings the bug back and has to change too. The getters throw or log when the value is absent, and that behavior stays as it is. The difference is that it is now reached through the intended path, not through a NullPointerException.

There are edge cases to keep in mind. A subclass or generated code might test these fields against null to mean "never visited". That test would now always be false, so I should search for explicit null comparisons on these names. Code that used to crash may now go down the "absent" path, and that path should be the correct one.

A test should create a dispatcher and, without handling any node, call every isPresentOpt... accessor for these modifier fields and assert that each returns false and none throws. It should then handle a node of one modifier type, such as ASTModifierFinal_Pat, and assert that only the matching accessor reports true and its getter returns that node. A last step should check that after a reset or a second dispatch on another node the earlier slot is empty again, not null.